Several classes call logging and RxJava scheduler methods through short names that are unclear and do not match the public APIs of Timber, RxJava or RxAndroid: Timber.f and Timber.h, Schedulers.c(), AndroidSchedulers.b() and CompositeDisposable.b(). The code is hard to read, and it probably does not build against the real libraries. Every call should use the library's real method, keeping its current meaning: error logging, background work on the I/O scheduler, delivery on the Android main thread, and adding disposables to a composite. Network fetches and download flows must keep working the same way.

In this fetcher, every network path is an Observable.just chain. It moves onto a worker with observeOn or subscribeOn(Schedulers.c()), runs a blocking OkHttp call inside a map, and in some cases moves back with observeOn(AndroidSchedulers.b()). Failures are logged with Timber.f(message, e). The same short forms appear in the trending-intents helper, the Xploree file download manager and the addon download manager. There, Timber.h(throwable, message) is used for throwable logging, and CompositeDisposable.b(...) registers event-bus subscriptions. None of these names are public methods of the libraries involved, so the calls either fail to resolve or depend on something that still needs a look. Either way, a reader cannot tell which scheduler or log level is meant.

The cause is a matter of naming. The intent is clear from context, so the fix is to restore the real calls. Schedulers.c() sits wherever a blocking HTTP request or file download follows, so it should become Schedulers.io(). I considered Schedulers.computation(), but that pool is sized for CPU work, and parking network calls on it would starve other work. AndroidSchedulers.b() always comes just before results reach UI-facing subscribers, such as the trending RecyclerView adapter, so it becomes AndroidSchedulers.mainThread(). CompositeDisposable.b(...) takes a Disposable and is used to collect subscriptions, which is exactly add(...).

For logging, every Timber.h site and every Timber.f site except the "Downloaded Addon URL" log in the addon download's onNext is either inside a catch block or reports a failed or skipped operation. I map both to Timber.e and keep the argument order each site already uses: message first at the f sites, throwable first at the h sites. A few of the download manager's messages are more informational than error-like, such as the fallback to the bundled assets file. Still, I keep error level everywhere so the output does not change character, rather than re-grading levels in a change that is only about naming. Message text stays as it is.

The threading shape must stay exactly as it is. fetchUpdatedContentForLikeAction uses subscribeOn while the others use observeOn before the map. fetchSharedCricketData and fetchUpdatedContentForShareAction hop back to the main thread, and I only replace the scheduler names without moving any operators. The toast raised inside the like-action map callback still runs on whatever thread executes the map, and its comment should stay accurate. The other files are only partly visible to me, so I need to search the whole project for any remaining Timber.f, Timber.h, Schedulers.c, AndroidSchedulers.b or composite .b( calls and fix them all the same way. Otherwise the build stays broken elsewhere.

The first check is that the project compiles against stock Timber, RxJava and RxAndroid. Beyond that, a unit test should install RxJavaPlugins and RxAndroidPlugins scheduler handlers and assert two things. The map in fetchSharedCricketData and fetchUpdatedContentForShareAction should run on the I/O scheduler, and emissions should arrive on the main-thread scheduler. A planted Timber tree should also show that a failing request is logged at error priority and that the chain still emits the fallback value instead of erroring.